On this level the hidden-object hit areas only line up with the picture at one screen size, because they are scaled by a fixed factor rather than by the camera width. On other widths, taps miss objects or hit the wrong spot. Tapping an already-found object again keeps adding red frames on top of it. The red strike line through found names drifts below lower text rows. The save-progress code can leave the file stream open when reading or writing fails. Hit areas should follow the screen, found objects should ignore further taps, strike lines should sit on their names, and the save file should always be closed.

Today createRects multiplies every picture coordinate by a field arány that is fixed at 1.25f. That factor is right only when the picture is drawn 320 wide, since 320/256 is 1.25. Because the picture square is CAMERA_WIDTH across, I derive the factor from it as CAMERA_WIDTH / 256f, which makes the picture's native width probably 256. The field stops being final and is set at the top of createRects, before rect1 is built. At width 320 this still gives 1.25, so existing placements stay where they are: rect1 starts at 120, 47.5 and is 95 by 86.25. I still need to check that nothing reads arány before createRects runs, because it would see 0. I prefer this to keeping a per-device constant, since Level2, Level3 and Level5 get the same formula.

The repeat-marks problem comes from the areas staying registered as touch areas after they are found. The existing comment already notes that találat will not count a name twice, but bekeretez still draws a new frame on every call. Unregistering the rectangle from the scene inside bekeretez is the simplest point where "found" is settled, and the other levels take the same approach. There is a subtlety: a single gesture's lift still reaches the area, because the touch stays bound to it. I reword the comment in rect1's handler to describe that case, which találat already handles for the name count.

The strike line in találat places each row at CAMERA_WIDTH + 2 + lineHeight/2 + (lineHeight + 2) * sor. Rows below the first creep downward by one pixel per row. The names are probably laid out with a step of lineHeight + 1, so I change the step to match. Before relying on that I want to look at createTexts to confirm the step. Row 0 is unchanged, because sor is 0 there.

In the save method, the FileInputStream and FileOutputStream come from openFileInput and openFileOutput inside plain try blocks. They are closed only through the Data stream's close on the success path. If readInt fails or the write throws, the underlying stream leaks. Moving each open into a try-with-resources header guarantees the close. Closing twice, once through the DataInputStream and once by the resource, does no harm. The existing IOException catches stay as they are, so a missing file still leaves last at 0 and the level-16 logic that follows is untouched. Try-with-resources needs the project's language level and minimum API to allow it, and I should check that.

Other files have to change in step. Level2, Level3 and Level5 carry the same fixed scale, the same +2 row step, the same lack of unregistration and the same unmanaged streams. Their comments that describe the factor as fixed need rewording to say it follows the screen.

A test should pin down several things. rect1's bounds at width 320 should stay exactly 120, 47.5, 95, 86.25, and they should scale to 1.875 per unit at width 480. A second separate tap on a found object should leave the number of lines on the background layer unchanged and leave the found count alone. The strike line for row 2 should land at the middle of that row's text. A failing read should still end with the save file holding the right level and no open handles.